The SDK's blocking loading dialog carries the name LoadingDialog2, though there is no second variant to tell it apart from. The "2" suffix confuses anyone using or reading the code. It should simply be called LoadingDialog everywhere it is declared, created and shown, with no change in behaviour.

Right now ModifyPasswordView keeps a loadingDialog field typed as LoadingDialog2. It creates that dialog lazily the first time the user submits, reuses it on later submits, and calls showMessage("") before starting ModifyPasswordThread. The handler dismisses it when the result comes back. The same type is used in CentreModifyPasswordView, ShowDialogRunnable (through BaseMainRequest.loadingDialog) and DialogFactory.showDialog. I plan to rename the class itself in com.zenravex.sdk.ui, move its file and rename its constructor to match. A plain rename is enough. I don't want a subclass or an alias, because that would leave two names for one dialog.

Every reference has to change together, or the build breaks. That covers field types, constructor calls, imports, and the BaseMainRequest field declaration, which still needs a look. The SDK has other files that probably refer to it too. The check afterwards is that nothing refers to LoadingDialog2 and that the project compiles. The dialog should still appear on password submit and be dismissed by the handler.